Child views placed inside MapView from an XML layout, or added without map-specific layout params, do not get MapView's own LayoutParams type, so layout can fail or misbehave. MapView should accept such children and give them sensible defaults anchored at the top-left.

MapView extends MapViewBase and has its own nested LayoutParams type. That type carries width, height, an unclear nullable first field (probably a geo point), two integer offsets, and a gravity. The ViewGroup hooks that check and generate layout params are not overridden yet. So a child inflated from XML, or added through addView without params, probably ends up with plain ViewGroup.LayoutParams. Layout code that casts to MapView.LayoutParams would then break.

I plan to override checkLayoutParams so it accepts only MapView.LayoutParams. I will also override the three generateLayoutParams variants. Each builds a LayoutParams with the given width and height (WRAP_CONTENT when there is no source), null for the first field, zero offsets and Gravity.TOP | Gravity.LEFT. The AttributeSet path first reads a standard ViewGroup.LayoutParams from the attributes, then converts it, so width and height from XML are kept. A converted MapView.LayoutParams would lose its extra fields, but checkLayoutParams stops that case from reaching conversion. A test should inflate a child from XML and confirm it receives MapView.LayoutParams with the XML size and top-left gravity.